The view-binding classes, such as SelfPlanFragment_ViewBinding and the other fragment, activity and presenter bindings, refer to ButterKnife and AndroidX annotation types by opaque names like c_2, f_2 and u0, and call methods named a and c. Nobody can tell from reading them which listener type or lookup helper is in use. They should use the real public names of the library types and methods, so the bindings are readable, match what the library actually exports, and can be maintained.

Right now SelfPlanFragment_ViewBinding imports androidx.annotation.u0 and butterknife.internal.c_2 and f_2. It marks its constructor with @u0, looks up iv_cal, iv_pre and iv_next through f_2.a, and attaches anonymous c_2 subclasses whose doClick forwards to target.onClickView. The behaviour is ordinary ButterKnife binding, so the names are the only problem. They are unclear and don't say what anything does. From how they are used, u0 is the UiThread annotation, c_2 is DebouncingOnClickListener (it has a doClick override), f_2 is Utils, f_2.a is findRequiredView, and f_2.c, which takes a class argument, is findRequiredViewAsType.

I'll rename by meaning rather than write local aliases or wrappers. Aliases would keep two names for the same thing and still hide which library API is involved. The logic stays exactly as it is: the same IDs, the same description strings like "method 'onClickView'", the same field assignments, and listeners that still capture the constructor's target parameter.

The same rename has to go through every binding class. BindDeviceFailedFragment, BindDeviceFailedWithReasonFragment, TodayPlanDetailNewActivity, RecordActionPresenter and AlbumSelectFragment all get it, and AlbumSelectFragment also needs i_2 on unbind changed to CallSuper. Other bindings probably need it too, and I still need to search for leftover references. There is no behaviour to test. The check is that the project compiles against the real ButterKnife and AndroidX artifacts, and that clicks on these views still reach onClickView.